The playback controller interface no longer describes what the player really offers. Several accessors return types the player no longer hands out, the event hook takes the old callback type, and one accessor has no remaining use. The interface should match what the player exposes now, so callers can rely on it and the player keeps compiling against it.

Today PlaybackController declares getInfo, getVideoSurface, getSnapshot and getTrackChooser, uses AudioSettings for the audio settings pair, and has setEventCallback taking a PlaybackCallback. BetamaxPlayer, which implements it, has moved on. It keeps a ViewHost for its view and a ControlState where volumeMode used to be. Its mediaSession is a NetworkThroughputMonitor that is null unless sessionConfig is non-null and enabled, and its comment already says getDeviceInfo hands that value out unchanged. PlayerEventListener now also extends PlaybackListener.

So I am aligning the interface with the implementer rather than adding adapters that convert back to the old types. The audio settings getter and setter take ControlState. The view accessor becomes getQueue, returning the ViewHost that setQueue last gave it. getSnapshot becomes getDeviceInfo, and its doc should say it returns null when no throughput monitor is configured, so callers check for that. getInfo is renamed getTrackGroups. getTrackChooser goes away, and the event hook becomes setPlayerEventListener(PlayerEventListener).

Every caller of the old names probably needs updating, and that still needs a look. A test should check that getDeviceInfo returns null when sessionConfig is null or disabled and a monitor when it is enabled. It should also check that getQueue returns what setQueue stored.